When an attachment is picked on the business support screen, the upload can begin, and its result can come back, before the file's entry exists in the attachment list. The observer that matches results by file path then finds nothing, so the upload status gets lost. The list is also modified off the main thread. The entry should be in the list, on the main thread, before its upload begins.

Right now, in the branch that copies the picked file, I call viewModel.uploadFile(file.absolutePath) first. Only after that do I add the AnnexFile to accessoryDataList and post the SelectAnnexFileResultEvent. The code that follows uses Executors.MAIN_EXECUTOR, so this block probably runs on a background thread. That means the list is changed off the main thread, and it races with the upload observer in initView, which looks up the entry by absolute path. If the upload finishes quickly, the observer may find no entry.

I'll move the add, the upload call and the event post into one Executors.MAIN_EXECUTOR.execute block, in that order. That way the entry always exists before the upload is triggered. ContentUriUtil.getFileType(file) stays on the background thread and is captured in a local, since it may do I/O. Swapping the order alone would not be enough, because the list would still be touched off the main thread. fileName is not reassigned after this point, so capturing it in the lambda is fine. A test should check that the entry is present before the first upload callback fires, even when the upload completes immediately.